In MenuModel, the field and constructor parameter names do not match what they hold. The Statistics dependency is called "common" and the SaveRepository is called "game". That makes the menu logic hard to read and easy to misuse. The names should describe their types, and the behaviour should stay exactly the same.

MenuModel keeps a Statistics in a field named common and a SaveRepository in a field named game. The constructor takes them as game first and common second. Each accessor passes straight through: hasSavedGame calls hasSave on the repository, and the board style and level methods call setBoardPicker, getDifficulty, getGameLevel, setGameLevel and getAdIntervalGames on the statistics object. A reader seeing this.game.hasSave() could well think "game" is the current match, not the save store. I'm renaming them to statistics and saves, in both the fields and the constructor parameters. I'm keeping the parameter order (saves, statistics, levelRepo) so callers that construct MenuModel don't need to change. levelRepo stays as it is.

The odd method names on Statistics, such as getDifficulty returning a BoardStyle and getAdIntervalGames meaning the maximum level, are unclear, but they belong to another class. The class comment already explains them, so I'm leaving them alone. This is a pure rename inside the file. Existing tests for MenuModel should pass unchanged, and no new test is needed beyond confirming that the delegation still reaches the same collaborators.